The chat input area and several home/live screen classes hold their network request subscriptions in fields typed with unclear names from an `l` package (`b_2`, `o`), call a cryptic `a(...)` to register them, and bind views through `ButterKnife.a(...)`. Nobody can tell what these are without digging. The code should speak the standard RxJava subscription and ButterKnife binding API directly, with behaviour unchanged, so it can be read and maintained.

Right now `ImInputView` keeps a `b_2` field called `subscriptions`, stores the result of the `ApiClient` chain in a `final o subscription`, and registers it with `subscriptions.a(subscription)`. The comments elsewhere say what this is for: a container that `release()` uses to unsubscribe every pending request, plus the single handle each request returns. That is exactly RxJava's `CompositeSubscription` and `Subscription`, so I'll import those from `rx` and use `add` in place of `a`. Inventing a wrapper type would just add another layer to decode. Binding has the same problem. `ButterKnife.a(view, this)` takes the view first, but the standard `ButterKnife.bind` takes the target first and the source view second. So the call becomes `bind(this, view)` with the arguments swapped, not just renamed.

The same aliases appear in `HomeAlbumController`, `NewcomerGiftHelper`, `LiveHeaderController`, `BottomBannerView`, `RecommendVideoHeader`, `HomeCourseController` and probably more classes. They all need the same treatment together so no file still depends on the `l` names. The teardown paths that unsubscribe or clear these containers, and any `unbinder` call, probably use similarly unclear method names and still need a look. A check should confirm that the project builds, the emoji key and the other bound views are non-null after inflation, and `release()` still cancels the in-flight requests.